The Robolectric launcher test that boots the app, saves a PNG of the launcher activity and prints its texts runs on the default device configuration. Its screenshot therefore doesn't look like a typical phone screen. The test should render on a fixed, realistic phone-sized screen and density so the saved image is representative and consistent between runs.

AppLauncher runs under RobolectricTestRunner with native graphics mode, launches the launcher activity, writes a PNG through a FileOutputStream and prints the visible texts. No device qualifiers are set, so the screen size and density come from Robolectric's defaults. Those defaults are probably not what a real phone looks like, which makes the saved image a poor picture of the app on a device. Layouts that depend on width or density may also break or wrap differently from real hardware.

The smallest fix is a class-level @Config annotation with qualifiers for a 360dp by 640dp screen at xxhdpi, a common phone shape. Setting the display size in code inside the test would be more work, though it could run before the test launches the activity. No other file has to change. The check is that the PNG now has the phone's dimensions and that the printed texts still show up.